The repository behind background removal and related image work is moving to a new class, but the dependency-injection wiring still registers and asks for the old type. Once the old name is gone, the app fails to build, or the screens that need it fail to resolve it at runtime. The singleton registration and every consumer need to agree on the new type.

Right now `ServiceModuleDeclarations` builds `beanDefinition8` for `RemoveBackgroundRepository`, using `ConfigRepositoryDefinition.INSTANCE` as its factory. It saves that definition as a `SingleInstanceFactory` under a key from `BeanDefinitionKt.indexKey(primaryType, null, qualifier)`, and in strict mode it also adds the factory to `keys`. The view-model definitions (crop, edit background, remove background, the editor factory) look the repository up by class through `scope.get`. So the registered primary type must match the requested class exactly, or Koin cannot find the bean. I am switching the registration's primary type and import to `ImageRepository2`, leaving the qualifier, kind and factory as they are. I considered keeping the old type registered as a secondary binding, but that would leave two names for one singleton.

The same switch is needed in several other places. `ConfigRepositoryDefinition` must construct the new class from the application and `BitmapHandler`. `TempBitmapSaver` must hold the new type. Each view-model definition must cast and request it. Any leftover reference to the old name still needs a search. A module-check test should confirm that every view model resolves and that `ImageRepository2` comes back as one shared singleton.